In the point-book shop list adapter, the cover image view is held in a variable named `imageViewVip`, but it is fetched from `R.id.image_view_logo` and shows the book cover. The name misleads readers. Rename it to match what it holds, with no change in behaviour, in line with the naming cleanup across the other quick adapters.

In `PointBookShopQuickAdapter.convert`, the `ImageView` is looked up from `R.id.image_view_logo` and passed to `GlideUtils.load` with `getPointBookCoverUrl()`. Nothing about it relates to VIP status, so `imageViewVip` looks like a leftover from a copied adapter and suggests a meaning the view doesn't have. I'll name it after the layout id, `imageViewLogo`. That fits the sibling adapters, where I'm replacing names like `viewById1` and `newsInfo` with `tvMore` and `orcBookInfo`.

This is a purely local rename inside one method. The view id, the Glide call, the `mActivity` context and the `setText` calls for `file_name` and `tv_description` stay exactly as they are, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. It's enough for the build to compile and for the list to keep rendering covers, names and descriptions as before.